When several installed apps offer the push channel, the binder currently picks whichever package name sorts first, even if that app comes from an unrelated publisher. Only apps signed with the same certificate as this app should be chosen to share the channel.

Today `bind` starts with this app's own package name and walks every service that answers the `ACTION` intent. It takes any package whose name compares lower than the current choice. Nothing ties the choice to who published the app, so any installed app declaring the channel's intent filter can win just by having a name that sorts early. I'll keep the lowest-name rule but add a second condition: the candidate must pass `PackageManager.checkSignatures` against our own package and return `SIGNATURE_MATCH`. Our own package always matches itself, so the default choice still stands. Packages with no signatures, or with mismatched ones, don't return a match and are skipped. I put the cheap name comparison first, so the signature lookup only runs for candidates that would otherwise win.

The test should install two offering apps. "com.example.a" sorts before "com.example.channel" but is signed differently, while "com.example.channel" shares our signature. The bind must land on "com.example.channel". Without the check, it would wrongly pick "com.example.a".